The chat tab test that sends a first message, stores it and shows it after reload still reaches into ButterKnife's internal click-debouncing state to switch taps back on before pressing Send. That couples the test to a library's private field, which is brittle and probably no longer matches how the Send button is wired. The test should press Send the way a phone would, with no library internals.

Right now aFirstChatMessageIsSentStoredAndShownAfterReload sets the message text, then uses the field helper to flip the static "enabled" flag on butterknife.internal.DebouncingOnClickListener to true, and only then calls performClick on conversation_send_button. The comment explains why: an earlier test could end before ButterKnife's posted re-enable ran, leaving every debounced listener off. That workaround only matters if the send button's listener is a ButterKnife debouncing one. The button probably no longer goes through that listener, so the reset guards nothing and ties the test to a library internal. If ButterKnife is gone from the project, the import stops the test compiling at all. I'll confirm that before relying on it.

So I'm dropping the reset, its comment and the import rather than replacing it with some other reflective reset. That keeps the click plain, as on a device. The reflective set was the only thing that could throw a checked exception, so the throws Exception clause goes too. The rest stays as it is: the Picasso provider setup, the visibility check, the next-started service and handleIntent. The test still has to pin down that one click starts exactly one ConversationIntentService and that the message survives a reload. If it starts failing when run after other tests, some debouncing state is probably still present in the wiring.